When the device registration request fails, the splash screen never goes away. This happens when the server can't be reached, when it answers with something other than code 200, or when "datas" is missing or isn't an integer. Users are left stuck with no way into the app. The splash should always move on to the home screen once that request finishes. The startup state should still be saved only on a valid response.

Right now the post-execute handler of the device upload task only calls startMainActivity, finish and the fade transition inside the branch where json.get("datas") is an Integer and json.getInt("code") is 200. In every other case nothing happens and the activity simply stays put: the json is null, the condition is false, or a JSONException is thrown and only logged. That is the cause of the stuck screen. The class comment and the inline comment both describe this "stays on screen" behaviour, so they need updating too.

I'll keep the success branch as it is. It writes to the "startupstate" preferences and navigates. I'll add a return right after it so the navigation doesn't run twice. The same three navigation calls then go at the end of the method, which covers the null, mismatch and exception paths in one place. Restructuring the conditionals wouldn't buy much over this. The existing test that asserts the splash stays without a server answer should flip. It should now check that the next started activity is OblatiaHomeActivity and that the splash is finishing, and its unused assertFalse/assertNull imports can go.